When a user taps the floating sticker icon while WhatsApp is in front, the sticker they pick only opens a generic share chooser. The chooser does not know which app the user was in, so they must find WhatsApp again in the list. A sticker picked this way should go straight back to the app that was in front when the icon was tapped.

Today OverlayService's tap handler starts MainActivity with only the EXTRA_FROM_SERVICE flag. The foreground check that decides whether to show the icon walks the running process list and returns true as soon as a selected package is IMPORTANCE_FOREGROUND, then forgets which package that was. So MainActivity has nothing to target. I'll keep the matched package in a field at that point and clear it when no match is found. On tap I'll put it into the intent under AppUtils.EXTRA_PACKAGE_NAME, which is probably the extra MainActivity already reads when it is opened for a specific app. Re-querying the process list at tap time would be worse, because our own activity may be coming up and the check could race it. When the list is unusable the icon is still shown, but the package is null, so the chooser stays untargeted. How MainActivity turns the extra into the send intent's package still needs a look.

In the tests, the StickersTest for the floating-icon path currently builds a hand-made intent. Instead it should drive the real service. I'll move the tap sequence into a public static helper, tapTheIconOverWhatsApp, in OverlayTest. That means making its support methods static and using RuntimeEnvironment for the application. The old tap test in OverlayTest becomes redundant and goes. The sticker test should check five things: the tap targets MainActivity, the chooser's action is ACTION_CHOOSER, its EXTRA_INTENT carries the sticker stream, that send intent's package is "com.whatsapp", and MainActivity is finishing.